When an Excel export in the HR transfer report fails, the BfpException we throw keeps the message but drops the original exception. Often its cause ends up null, so logs lose the real stack trace. Wrapped errors should carry the original exception so failures can be diagnosed.

Today every catch block in HrTransferReportMain rethrows with new BfpException(e.getMessage(), e.getCause()). That covers the IOException handler, the WriteException and IOException handlers around wb.write(), and the catch around wb.close() in the finally block. The IOException or WriteException itself is discarded. Its cause is usually null for I/O and jxl write failures, so the chained trace stops at BfpException, and the frame where the problem happened is lost. The fix is to pass e itself as the cause. Unwrapping further or logging more are other options, but they would not give callers a proper chain. The message stays the same, so anything that matches on it is unaffected. The branch that throws when no workbook was created is left alone.

The same pattern shows up across the other report and voucher classes, and I'm fixing those the same way. Where a comment describes the cause being passed on, I'll update it. A test should force an IOException during export and check that getCause() on the BfpException returns that same IOException.